The background jobs that fetch data from the backend are hard to read and maintain. The EWA current-month stats job, like the in-app amounts, SM2SL request and JustPay banks jobs, calls its HTTP client, event bus and job lifecycle hooks through short names such as `a0_2`, `c0_2`, `c_2`, `n()`, `l()` and `b()`. Nobody can tell at a glance which timeout is which, how the request is built, or where results are posted. These jobs should use the OkHttp, greenrobot EventBus and job-queue APIs under their normal public names. Requests, responses and posted events must stay exactly as they are.

Today `EwaStatsJob.n()` first checks that `jobNumber` still equals `jobCounter.get()` and returns silently if it does not, then increments `retryCount`. It builds a client through `new a0_2.a_2()`, chaining `d`, `O` and `I` with 60 seconds each and finishing with `c()`. It reads the access token from the paymaster shared preferences obtained via `b()`. It then sends a request built by `c0_2.a_2` (`a` for the authorization header, `d()`, `s(url)`, `b()`) and reads the body through `.i().a().E()`. The body is decrypted and checked. Every outcome ends in `c_2.c().l(new ResultHolder(...))`: the parsed `EwaStats` on success, or `INVALID_TOKEN`, `TEMPORARILY_UNAVAILABLE` or `ERROR` otherwise. `l()` is an empty override.

The logic is sound. What is wrong is that none of these names says what it does. Someone checking whether all three timeouts are really set, or what `.i().a().E()` returns, has to track down each symbol. That is the whole need here: the behaviour should stay as it is and read plainly.

I want to call the library APIs by their real names inside the job: `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout`; `Request.Builder` with `addHeader`, `get()`, `url` and `build()`; `newCall(...).execute().body().string()`; and `EventBus.getDefault().post(...)`. The lifecycle hooks become `onRun()` and `onAdded()`, and the context comes from `getApplicationContext()`. I could keep the short names and put comments or a small wrapper helper beside them, but that keeps two vocabularies alive, and every other job would still need the same mapping. Plain direct calls match how the rest of the project's library code is normally written.

The mapping has to be exact, or the code will read well and behave differently. Each of the three timeouts must keep 60 seconds, the header key and token lookup must stay the same, and the request must still be a GET to the same URL. The recursive retry inside the invalid-token branch calls `n()` today. It has to call `onRun()`, or it will point at a method that no longer exists. The `refreshAuthToken()` condition, the `retryCount < 2` bound, and the posting of `ERROR` from both catch blocks stay untouched in this pass.

These overrides only compile if `BaseJob` and the job-queue base class declare `onRun`, `onAdded`, `onCancel`, `shouldReRunOnThrowable` and `getApplicationContext` under those names. I still need to check that base class and the import setup. The same renaming has to go through `InAppAmountsJob`, `Sm2slRequestJob` and `JustPayBanksJob`. That includes `onCancel` and the `RetryConstraint` return type in `Sm2slRequestJob`, and the `MediaType.parse` call there. Probably more jobs share the pattern and need the same treatment.

A test should run `EwaStatsJob` against a mock server. It should confirm that the request is a GET carrying the stored token in the authorization header, and that a successful response posts a `ResultHolder` with parsed stats. It should also check that an unavailable response posts `TEMPORARILY_UNAVAILABLE`, that unexpected JSON or a network failure posts `ERROR`, and that a superseded job number posts nothing. It is also worth checking that the invalid-token path re-enters `onRun()` at most once before falling back to `ERROR`.